SkyGlow reports to the diagnostics overlay under a bare slot number, 8, which it repeats at every skip and mark call and in its SkyGate.sky call. The number says nothing about which effect it belongs to, and nothing ties it to the slot the diagnostics side uses for sky glow. SkyGlow should name its slot, so it stays readable and in step with the other effects.

Right now SkyGlow hands the literal 8 to Diagnostics.skip for three reasons: disabled, the sky is covered, and sun and moon are down. It also passes 8 to SkyGate.sky and to the final Diagnostics.mark that reports sun and moon strength. If the slot numbering in Diagnostics ever shifts, these calls would quietly report under another effect's row. Someone reading the file also has no way to tell that 8 means the glow. I will use a named constant on Diagnostics, GLOW, and not a private constant in SkyGlow. That way the slot is defined once, next to whatever table maps slots to labels, and not copied into each effect class. I still need to check that Diagnostics.GLOW exists and equals 8. If it doesn't exist, it has to be added in Diagnostics, and the other effects' slots probably deserve the same treatment.

Behaviour should not change. The gating conditions, the VISIBLE threshold checks, the message strings and the Diagnostics.detail() formatting all stay as they are. Only the slot argument changes, and it must resolve to the same index. A test would run the glow path under each skip condition and under a full draw. It would then assert that the diagnostics entry recorded for the glow slot carries the expected reason or detail text, and that no other slot is touched.